Catalog screens can load events through dependency injection, but there is no way to inject something that loads the catalog's category list. A screen that wants to show categories cannot request a controller for them from the object graph. We need an injectable, named controller that fetches the categories and publishes the resulting category list to its subscriber, so the category UI can be built the same way the events UI is.

ControllerModule already exposes a named provider for the catalog events controller. It takes the CATALOG_EVENTS_SCENARIO scenario and returns an EventsController typed as BaseObservableController. Nothing provides an equivalent for categories, so injection sites have nothing to bind to. I'm adding a provider method beside the events one, named CATALOG_OBSERVABLE_CATEGORYCONTROLLER. It takes the CATALOG_CATEGORIES_SCENARIO scenario and returns a CategoriesController. I type the binding as ObservableController, not BaseObservableController, so consumers depend on the interface. That means injection points have to ask for ObservableController under that name, or the key won't match.

Several other pieces have to exist for this to link. The scenario module needs a CategoriesScenario provider under the matching name. The new controller goes in the catalog package, publishes only CategoryList results, and completes its subscriber once the load ends. The module adapter must also register the new binding key, with its type and name spelled exactly, because a provider method missing from that map can't be reached. A test should resolve the named ObservableController from the graph and check that it is a CategoriesController backed by the categories scenario. It should also check that a non-CategoryList response is not published.